The upload manager no longer builds. The video thumbnail generation thread's listener contract has been renamed, both the interface and its callbacks, and the upload path's thumbnail callback still targets the old names. It needs to implement the current contract so thumbnail-then-upload works again, with unchanged behaviour.

Today ThumbnailCallback in UploadManager implements VideoThumbnailGenerateThread.OnGenerateListener through onThumbnailsReady, onThumbnailGenerated and onThumbnailProgress. The thread's listener is now GenerateListener, with onGenerateFinish, onGenerateFailed and onGenerateProgress, so the @Override annotations fail and the class does not compile. I will retarget the implemented interface and rename the three methods while keeping their parameter lists and bodies. onGenerateFinish still sets the BCSUpload listener and starts the upload with the LongSparseArray of thumbnails. onGenerateProgress stays empty.

I am not adding adapter shims or keeping the old interface alongside the new one. That would leave two contracts for one thread. The one point to check is the per-item callback. It now arrives as onGenerateFailed(index, content), and it still forwards to onCompressEvent exactly as before. I should check at the thread's call site that this is the event it fires per item, and that routing a failure into onCompressEvent is really intended. Any other implementers of the old listener probably need the same rename. A test should drive the thread and assert that a finish callback starts the upload and that each per-item callback reaches onCompressEvent with the same index and media.